ScriptEngineTest checks several things directly against the script engine that are either checked again through the JDBC layer or tie the suite to internal detail: how sys_tables lists the catalog, how a script's column and input metadata is read, how a loosely written RSB script parses, and the URL built by GetOAuthAuthorizationUrl. DriverStartTest also has a log-file check. I want these tests gone and the suite to rely on the SQL-level checks. One guarantee must survive at that level: procedures such as CreateExportDefinition never show up as tables in sys_tables.

Right now ScriptEngineTest builds a ScriptEngine over RsdCatalog.getDefault() and exercises it directly. sysTablesListsTheCatalog runs sys_tables with GET. It expects one row per catalog script minus 6. It checks a few name/Type pairs, checks that CreateExportDefinition/PROCEDURE is absent, and checks that the fifth column of SYS_TABLES.RSD is TableName. infoAndLenientParsing reads Activity_Bounceback's column and input attributes and walks the parse tree of GETOAUTHACCESSTOKEN.RSB by child index. authorizationUrlProcedure compares the full authorize URL string. keywordsAndFormatters stays as it is.

Most of the sys_tables assertions are already covered in SqlStatementTest. That test selects the table list through the driver. It asserts that column 5 is TableName, which is the same position as index 4 in the engine's column list. It also asserts the same "listScriptNames().length - 6" count against RsdCatalog.forService("Eloqua"). The only thing it lacks is the procedure exclusion, so I'm moving that check there by adding !names.contains("CreateExportDefinition") to the existing assertion. I'd rather make that one assertion stronger than keep a second copy of the test at the engine level. The parse-tree test picks children by hard-coded index, so it breaks whenever the script is rearranged. Whether the lenient-parsing and authorization-URL behaviour is reached by other tests still needs a look. I'm dropping these tests as requested and not replacing them here.

Once the three tests are gone, the java.util.ArrayList and java.util.List imports in ScriptEngineTest are unused and should go. In DriverStartTest, logfileKeepsLinesWithinVerbosity is the only user of the @TempDir field, java.io.File, java.nio.file.Files and the TempDir import, so all of those go with it. badSettingFailsTheConnectAsDriverException stays. I also need to make sure nothing else in DriverStartTest still refers to dir.

What has to hold afterwards is the SqlStatementTest check. The table list returned through JDBC has exactly listScriptNames().length - 6 entries. It includes Activity_EmailOpen and sys_tables and does not include CreateExportDefinition. Column 5 of the result is still named TableName.